A monthly or yearly reminder with a lead time (for example "提前30分钟") rings twice for the same occurrence. When the alarm fires at the lead time, the receiver re-arms it for about a second later instead of the next month or year, so the user gets a duplicate notification. After firing, a repeating reminder should re-arm exactly once, for the same lead time in the next month (monthly) or the next year (yearly), with no stray seconds or milliseconds. This matters because duplicate rings for rent or birthdays look broken.

When the alarm fires, the receiver asks `AlarmScheduler` to arm the next occurrence. `scheduleMonthly` builds the candidate with `cal.set(year, month, day, hours, minutes, 1)`. That fixes the seconds at 1 and leaves the milliseconds at whatever `Calendar.getInstance()` picked up. It then adds a month only when `cal.timeInMillis - event.leadMillis < current`. At fire time the candidate minus the lead is the current minute plus one second plus some milliseconds, which is still ahead of `current`. So no month is added, and the alarm is re-armed for the same occurrence moments later. The yearly path has the same set call and strict comparison, and an outer `event.time - event.leadMillis < current` check has the same boundary problem.

I want the candidate to land exactly on the minute. So I set seconds to 0, clear `Calendar.MILLISECOND`, and change all three comparisons to `<=`. Then a trigger equal to now counts as passed. I could instead add a tolerance window, but an exact minute plus a non-strict test is simpler, and it also keeps the next trigger on the whole minute. The lenient-Calendar note about day 31 still applies and I leave it alone. Whatever arms the alarm from `cal` probably subtracts the lead; that is worth a look to be sure.

The test should save one "每月" and one "每年" event, each timed 30 minutes after the start of the current minute with a 30-minute lead. It fires the receiver for each, then checks that the scheduled alarms are exactly that minute plus one month and plus one year. That pins down both the once-per-occurrence behaviour and the zeroed seconds.